The preview processor never learns about rotation or crop changes for a surface request. Its update handler is wired to fire only when the request is cancelled. The processor should get the request's transformation updates, including any that arrive before the surface is provided, so frames render correctly.

In this branch of TaskRunner, I size the SurfaceTexture to the request's size and wrap it in a Surface. Then I register r_2(processor, 22, request) on the processor's executor, provide the surface, and set the frame-available listener. That handler is attached with addRequestCancellationListener, so it runs only when the request is cancelled. Handler 22 is probably meant to apply transformation info, so the processor never sees those updates.

I'll register it with setTransformationInfoListener on the same executor, still before provideSurface, so an update in between is not lost. Cancellation is not dropped: TextureViewImpl now attaches its own runner through addRequestCancellationListener on the main executor. That separation still needs a check. A test should show that a transformation update reaches the processor even when it is sent before the surface is provided.